The Realm migration class is unreadable and likely won't build against the Realm library. It reaches the schema through a field named `q`, and it calls single-letter methods `c`, `d` and `f` on `RealmSchema` and `RealmObjectSchema`. These names don't match the documented Realm migration API, and nobody reviewing a schema step can tell what it does. I want the migration written against the public Realm schema API. Every version step should create the same classes with the same fields and primary keys. Upgrades from older app versions must still produce exactly the schema they produce today.

`migrate` walks `oldVersion` forward through a chain of `if` blocks. Each block creates one class with a `long` `mId`, some `String` or `boolean` fields, and `mId` as the primary key. The steps are right in intent, but the code expresses them through `realm.q`, `schema.c(...)`, `schema1.d(...)` and `schema1.f(...)`. From the call shapes I read these as get-schema, create-class, add-field and add-primary-key. The names themselves are unclear, and they don't exist on Realm's `DynamicRealm`, `RealmSchema` or `RealmObjectSchema` as far as I know.

The fix is to use the real API throughout: `realm.getSchema()`, `schema.create(name)`, `addField(name, type)` and `addPrimaryKey("mId")`. A wrapper or helper that keeps the short names would only hide the API again. The point is that anyone comparing this file to Realm's documentation can check each step directly.

I'm keeping every version condition, class name, field name, field type and `oldVersion++` exactly as they are. The existing comments describe the control flow: the second `oldVersion == 1` check for `TermsOfUseSettingRealm` can't fire once the fingerprint block has run. The final `CarrierContactRealm2` step also doesn't increment. Whether the terms-of-use table ever gets created on upgrade deserves its own look and its own fix. I don't want that mixed into a rename, because a behavior change would be hidden inside what should be a mechanical edit. The schema version in the Realm configuration and the model classes probably need a check too, so that field types like `long.class` versus `Long` still line up.

A test should open an old-version Realm and run this migration for starting versions 0, 1 and 2. It should then assert the resulting class names, field names, field types and `mId` primary keys. Starting from 0, I expect `LastLoggedInUserRealm`, `FingerprintSettingRealm` and `CarrierContactRealm2`. That pins the current outcome, so later fixes to the version chain show up as deliberate changes.